When a podcast's screen asks its playlist manager to expand the track arrays into a playlist, the audio service receives the playlist as it was before expansion, not the newly built one. The player therefore never sees the expanded tracks. Separately, if a cancel arrives while an expand is still queued, that expand reports its cancellation twice. Listeners get two ERROR broadcasts for a single cancel. Both podcast managers (26487 and 26488) should pass the expanded playlist to the audio service and report a cancelled expand exactly once. Tests should guard both behaviours for each podcast.

Both generated playlist managers handle EXPAND the same way. They build a playlist from the resource arrays named in the intent extras. If nothing went wrong they set EXPANDED, notify AudioService through onPlaylistExpanded, broadcast PLAYLIST_EXPANDED and save. The comments on the call even say so: Podcast26487 passes sourcePlaylist and Podcast26488 passes currentPlaylist, which is the playlist from before expansion. An AudioService that is listening ends up holding the old, probably empty, list. The fix is to pass the local playlist that the expander just built, and to drop the comments that described the old argument.

The double report comes from the end of the EXPAND branch. Earlier in the handler a cancel that is already pending is caught, tracked in a local cancelled flag, and, judging by the test, reported as CANCELLED_EXPANDING. The final block then checks only whether the expander isCancelled, and so it can report the same cancel a second time. In Podcast26488 the else branch also runs unconditionally, so a cancelled run with a null playlist can add an ERROR_EXPANDING broadcast on top. I'll guard the expander-cancelled branch with !cancelled and turn the fallback into else-if (!cancelled). That way a cancel seen earlier is reported once, by whichever path saw it first.

The two managers are not shaped the same. Podcast26488 nests the null-playlist check inside its else, so one !cancelled guard covers both the error and the success path. Podcast26487 chains three branches: cancelled expander, then playlist != null, then the error. I'll guard the first and last with !cancelled and leave the success branch as it is. That is probably fine because a cancelled run should leave playlist null, but I want to confirm that in the code above before relying on it. I'm not adding a shared helper or moving the logic into one base class. These managers are separate per-podcast classes, and matching each one's existing structure keeps the edit small and easy to review.

On the test side, the list of podcast names becomes a shared constant so the new tests can loop over both managers. I also need a helper that builds the EXPAND intent the screen sends. It resolves the files, titles, descriptions and types arrays by the name podcast plus "_track_" plus the array name, and puts them under the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES _RES_ID extras. A second small helper dispatches setCurrentPlaylist to the right static manager, since the two classes have no common type that exposes it.

The first test registers AudioCacheService, creates an AudioService for each podcast, and sets an empty current playlist under the podcast's list id. It then runs the expand and asserts that the service's playlist has the expected size: 3 for 26487 and 4 for 26488. An empty starting playlist makes it clear that the old argument would fail this check.

The second test reproduces the queueing. It builds the manager as an intent service holding the EXPAND intent, and delivers CANCEL through onStartCommand before the EXPAND is handled. It clears the recorded broadcasts, handles the intent and idles the main looper. It then checks that exactly one broadcast arrived, that it is the podcast's ERROR action with STATUS CANCELLED_EXPANDING, and that the manager's shared preferences store CANCELLED_EXPANDING as the status. That last check also ensures no later branch overwrote the status with ERROR_EXPANDING.